In MainActivity, the field that holds the interval for re-requesting provider properties is named as if it were two weeks. Its value and comment both say one week. The name should match the actual interval so readers don't misjudge how often the request fires.

The static field Two_weeks is set to 7 * 24 * 60 * 60 * 1000, and its comment reads 一个星期, so it is one week. It also doesn't follow constant naming style. It is used in the startup check when isStart_times is true. That check takes the current time minus the stored last_time setting (treated as 0 when empty) and compares the result against this interval. If the gap is larger and the user is logged in, it calls getProvidersProperty through ProviderSDK with "物业服务". Anyone reading the condition would assume a two-week throttle when it is really one week.

I could change the value to fourteen days to match the name. But the comment and the arithmetic agree on one week, and the behaviour should probably stay as it is, so I'm only renaming the field to ONE_WEEK. That means the comparison and the value stay the same. I'll update the one reference I know of in the startup check. I still need to look for any other uses of the old name in the class before considering it done. Behaviour is unchanged, so a test only needs to confirm the request still fires once the gap exceeds seven days.